In PartyGameEngine, the avatar frame loader takes a parameter named `part` that is actually an equipment slot index. It is the value passed to `avatar.getTopByte(...)` and switched on to pick a sprite row. The same method also uses the word "part" loosely for body pieces, so the name makes the slot special cases (0 and 1, 1 and 3) hard to follow. Please rename this parameter so it reads as a slot everywhere inside `loadAvatarFrames`, with no change in behaviour. This is a readability cleanup that makes later work on avatar loading less error-prone.

Today `loadAvatarFrames(GameSave avatar, int part)` reads the equipped item with `avatar.getTopByte(part)` and switches on `part` to choose a row in `frames`, with slot 0 mapping to row 9. For slots 1 and 3 it loads three consecutive sprites at `item * 3`. After that it branches on `avatar.getGender()` and fills default body sprites in rows 9 and 11, or 13 and 15, only when the slot is not 0 or not 1. In every use the integer selects an equipment slot. "Part" suggests a body part, which clashes with rows like 9, 11, 13 and 15 that look like the body pieces. Someone reading `part != 0` could take it to mean "not the head row" rather than "not slot 0".

I will rename the parameter to `slot` and update every reference in the method body. That covers the `getTopByte` call, the `switch`, the `slot == 1 || slot == 3` check, and the four `!=` guards in the two gender branches. I will leave logic, row numbers and sprite loading untouched. I considered adding named constants for the slot numbers, but that widens the change beyond naming and touches values whose meaning I would be guessing at. A plain rename keeps the method's behaviour unchanged.

A parameter rename in Java does not affect callers, so no other file needs editing. The one risk is a missed reference, which would fail to compile because `part` would no longer exist. The compiler therefore checks the edit. No new test is strictly needed. Any existing test that loads frames for each slot and both genders and checks which `frames` rows are filled should still pass unchanged.